Tests built on the shared base test class leak into each other. A network answer or background job started by one test can still finish after that test ends and write into the next test's database. This makes results depend on test order and causes flaky failures. Every test should start clean, with nothing from earlier tests still arriving or running.

The base class `AppTest` has a `@Before` setup that cancels leftover SuperToasts and registers the Picasso content provider. Nothing runs once a test ends. Requests sent through `MyRequestService`'s request queue can still be pending when a test returns, and their answers are delivered afterwards. Work posted to `AsyncTask.THREAD_POOL_EXECUTOR` can also keep running past the end of the test. Both can write into the next test's database. The fix belongs in an `@After` teardown on the shared base class, so every subclass gets it without any edits.

Two cleanups are needed. First, I cancel every queued request in the Volley queue with `cancelAll(request -> true)`, so no response listener fires later. Cancelling does not stop a task that is already running on the background pool, so after that I cast the executor to `ThreadPoolExecutor` and use the existing `waitFor` helper until the active count is zero and the queue is empty. Waiting is better than shutting the pool down, because the executor is a static shared by all tests and a shutdown pool would break every later test. The cast probably holds for the executor in use, but that is worth checking. A test for this would start a slow request or background job, end the test, and check that nothing from it shows up in the next test's database.